When a backup preview in the list is bound and its config task finishes quickly, the highlight update can be posted while the RecyclerView is still in its layout pass. This causes layout warnings or crashes. Preview loading should begin only after the bind completes.

Today, when no cached preview exists, the bind shows the progress indicator and launches ConfigTaskContinuation in the view model's scope. It passes no dispatcher and a flag of 1, so the scope's default applies. That default is probably Main.immediate. With it, the coroutine runs synchronously inside onBindViewHolder until its first suspension. If the preview renders before the job ever suspends, the highlight path calls notifyItemChanged while the RecyclerView is still laying out, which RecyclerView rejects.

I'll pass Dispatchers.getMain() explicitly and change the flag to 0. The plain Main dispatcher always dispatches, so the body starts on a later main-loop turn, after the bind and the layout pass return. I'm keeping the view model scope, so cancellation stays as it is. A test should bind a holder whose config resolves without suspending. It should check that no notify happens during layout and that the highlight still shows up afterward.